The item shop screen does not fit the rest of the project. It still fetches localized strings and builds its text objects through the SDK's old one-letter names, `k` and `j`. It reaches the game through `Screen.manager` while neighbouring screens use `Screen.game`. It reads item prices from `ItemSummary`. The other screens have moved to readable names for the SDK resource and text classes, the game reference and the price table, so the shop should use those same names. That keeps the project building and the code readable. Prompts, prices, purchases and energon display must behave exactly as they do now.

Today the shop fills its labels with calls like `com.ea.sdk.k.a(27, null)`, and it wraps ad-hoc strings in `new com.ea.sdk.j(...)`. It gets the score table through `Screen.manager.engine.introScreen` in `handleCommand`, `refreshDots`, `updateEnergonTotal` and the cost branch of the item display. It compares and deducts prices using `ItemSummary.unlockThresholds`. None of these names say what they are, and `k`/`j` in particular are unclear. Reading the screen means remembering that `k.a` returns a localized string by id and `j` is the text type.

The sibling screens are being moved to descriptive names. High scores and the HUD now use `ResourceManager.getString(id, (Text) null)`, and the SDK gains a `ResourceManager` class that owns the strings, images and fonts. The high scores and HUD screens already reach the game through `Screen.game`. Once the old SDK names go away, this file stops compiling unless it follows. That is the real driver. The readability gain comes with it.

I could leave a thin forwarding shim under the old names, but that keeps two spellings of the same thing alive and invites new code to use the wrong one. A straight rename is simpler and leaves one vocabulary. Concretely, `k.a` becomes `ResourceManager.getString` with the same id and null argument, `j` becomes `Text`, and `Screen.manager` becomes `Screen.game`. The threshold table is referenced as `FlagSet.unlockThresholds`. Probably `ItemSummary` no longer carries that table under its old name, and I still need to check that `FlagSet` holds the same values in the same order. The helper methods called on the returned text, `.a(missingItem)` for the missing-item name and `.b(threshold)` for the price, keep their names. I leave them alone rather than guess at new ones. The return type of `getItemName` changes to `Text` to match.

Behaviour must not move. Several details need to stay exactly as they are:
- Owned items still show a single-space cost label.
- Unowned items still show text 181, a space, then the threshold.
- The energon total still takes one of two forms. With an `egmask` child, text 209 and the number go in separate widgets. Without one, they are joined as "<209> <score>".
- The purchase path still unlocks the item, subtracts the threshold from `scores.score`, and then calls `save()`, so the unlock and the new balance persist together.
- The not-enough-energon check still compares with `<`, so an exact balance can buy.

Other files have to move in step. These are `HighScoresScreen` and `HudScreen`, any other screen still calling `k`/`j`, the definition of `Screen.game`, and wherever `unlockThresholds` is declared. The SDK text class also has to really be named `Text` with the same constructors used here: a `String` one and a `char[]`, offset, length one. I should search the project for leftover `com.ea.sdk.k`, `com.ea.sdk.j`, `Screen.manager` and `ItemSummary.unlockThresholds` references after the rename.

A test should pin down several things:
- Each label id the shop uses (27, 28, 243, 197, 198, 171, 181, 209 and the item description and name tables) still resolves to the same string.
- The buy prompt inserts the current item's threshold.
- The missing-prerequisite prompt names the preceding item.
- A purchase lowers the score by exactly that item's threshold and marks it unlocked.
- The shop and the HUD read the same score from the shared score table.